When browsing a LAN share, a wrong username or password shows the same generic "can't reach" message as a share that is down or unreachable. Users can't tell that they only need to fix their credentials. The browser should show a distinct login-failure message, with the path (without the user@ part), whenever the server rejects the login. Other failures should keep the existing error, and empty folders should keep the empty notice.

Right now the fragment lists names through the lister. If nothing comes back, it decides reachability by calling `new HFile(HFile.SMB_MODE, dir).exists()` on the background thread. That gives a single boolean, so every failure ends up as `lan_error`, and a server that rejects the credentials looks the same as one that is offline. It also costs an extra network round-trip after a failed list. The actual reason for the failure is already there: `FileManager.populateList` catches the `IOException` from `SmbFile.list()` and then throws it away. I'll have it keep that exception and expose it through `getSmbError()`, cleared at the start of each smb listing. The fragment then reads it on the worker thread, right after listing. That is better than another probe: it reflects the same attempt, and it no longer needs the `HFile` import.

In the UI, if the error is an `SmbAuthException`, I show a new `lan_login_error` string. That string still needs adding to the resources and takes the shown path. Any other non-null error shows `lan_error`. A null error with no names shows `lan_empty`. I compute the stripped path once and use it for both the path label and the messages, so user@ never shows in either. One edge case: a share that lists fine but only has `$`-suffixed names is still "empty", not an "error". A test should cover three cases. A bad password gives the login message. An unreachable host gives the generic error. A successful retry after a failure clears the old error.